The composed observable operator can only be built on top of an ordinary item-emitting source. Some callers hold a completion-only source, one that finishes or fails but never emits items, and they want to run it through the same composed pipeline: the same error handler, schedulers and per-subscription observer. Today they cannot do this without converting it by hand. The operator should accept such a source directly and behave as an observable that emits no items. Its end or error should reach the observer, and cancelling the subscription should dispose the underlying work.

Right now `ComposedObservable` holds a `ViewAttachBase` source. For each subscription it builds an `ObserverIndex` from itself and the observer, then subscribes that to `source`. A `CompletionSource` speaks a different protocol. It takes a `CompletionObserver`, hands back a `Disposable` rather than a `Cancellable`, and has only `onSubscribe`, `onComplete` and `onError`. So it cannot be passed in as the source.

I could turn the completion source into a `ViewAttachBase` somewhere else, or write a separate adapter type. I would rather keep everything inside this operator, because then the same `ObserverIndex` wrapping applies to both kinds of source. I'll add a second constructor that stores the completion source in its own field and leaves `source` null. The first constructor sets that field to null. `subscribeActual` then branches: if there is no completion source, it subscribes to `source` exactly as it does today and returns. Otherwise it subscribes an anonymous `CompletionObserver` that forwards `onComplete` and `onError` to the wrapped observer. That observer's `onSubscribe` passes along a `Cancellable` whose `cancel` disposes the `Disposable` and whose `isCancelled` reports `isDisposed`. `onNext` is never reached on this path, which fits a source with no items.

One edge case: `source` is null on the completion path, so nothing else in this class may touch it unguarded. That still needs a look elsewhere too. Tests should pin down four things. First, completion reaches the observer with no items. Second, an error is forwarded. Third, cancelling through the wrapped observer disposes the completion source's `Disposable`, and the cancelled state then reads true. Fourth, the existing source path behaves as it does now.